The parameter names of the flight search presenters' onAttach methods don't match what they receive. The Kotlin presenter uses m-prefixed field-style names like mFirebaseTracker for an AnalyticsLogger. The interfaces use names like flightSearchDataSource for an AirlineAirportRepository. Call sites also use flightDataRepository. I want the names to match their types so the attach methods read clearly and consistently.

In FlightSearchPresenter, onAttach currently takes parameters named mFlightRepository, mSuggestionRepository and mFirebaseTracker. These are the same names as the fields, so the body has to write this.mFlightRepository = mFlightRepository, and an m prefix on a parameter is misleading. The FlightSearchContracts interface names the same parameters flightDataRepository and flightSearchDataSource, which describe neither the type nor the field. I'll rename the parameters to flightRepository, airlineAirportRepository and analyticsLogger, matching their types. I'll keep the m-prefixed field names, because renaming fields would spread into every use inside the presenter.

The same naming drift appears in FlightSearchListContracts and in the local variable in FlightSearchListFragment. I'll align those to flightRepository as well. These are pure renames of positional parameters and locals, so behaviour doesn't change. The existing build and tests only need to keep passing; no new test is needed.